The generated view-binding classes for the font store and sticker screens do their view lookups through a project-side helper, `org.common.ViewBindingUtils`. We want them to rely on the binding library's own lookup support instead. That way these classes stay consistent with what the library expects, and the project stops maintaining a parallel copy of its internals.

Right now the header view holder binding for `StoreFontDetailAdapter` fills `mTvFontName` and `mTvFontDescribe` by calling `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and `TextView.class`. Its siblings (the font detail and list activities, the other holders, the sticker manager and poster category bindings) use the same helper. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and the call sites use the same argument order. So I swap the import and the qualifier across every one of these binding classes in one pass, rather than writing a wrapper or touching only some of them.

The ids, description strings and target types stay exactly as they are, so the error text for a missing or mistyped view should probably read the same. Once nothing references `ViewBindingUtils`, it may be removable, but I still need to check other users first. A test should inflate the header row and check that both TextViews bind. It should also confirm that a missing id still fails with a message naming the field.